Several views are pre-measured with a bare measure(0, 0), which leans on the fact that 0 happens to equal the UNSPECIFIED measure spec. The intent is hidden, and the comments have to explain the trick. These calls should state the spec explicitly so readers and lint tools see what is meant.

In correctWifiNetworkNamePosition, getEditMicName() is measured with measure(0, 0) so that measuredHeight holds the field's natural height before the first layout pass. This only works because a MeasureSpec of 0 decodes as mode UNSPECIFIED with size 0. The comment has to say that out loud. EditMicNameDelegate does the same thing for ellipsizedEditTextContainer.textView to get its natural width. The behaviour is correct. The problem is readability, plus reliance on an encoding detail.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. That constant is 0, so the result is identical. I'm not building the specs with makeMeasureSpec(0, UNSPECIFIED), because the bare constant is shorter and reads the same. I'll reword the comment so it no longer explains the literal. View may need an import in each file. I should probably search for any other measure(0, 0) calls and convert them too. There is no behaviour change to test; existing layout checks of the label's top margin and the icon's position should still pass.